Code and tests build Firestore timestamp fields (createdAt, timestamp, published_at) with a class named y3.p_2, whose name says nothing about what it is. They should use the ordinary Firestore timestamp type instead, so readers and test authors can see what gets stored.

In this test's post helper, createdAt is built as a y3.p_2 wrapping a Date made from millis. The same class turns up in PostDetailActivity's comment data, in ActionFunction's chat and post writes, in ProfileSaveFunction and in UserHomeActions, where doc.g("createdAt") is typed as p_2. That name is unclear. The values are written to Firestore fields that pages are ordered by, so they are timestamps, and com.google.firebase.Timestamp is the type that says so. I'll import Timestamp and construct it from the same Date, so the stored millis and ordering stay the same.

This has to happen everywhere in one pass. If UserHomeActions reads the field as Timestamp while a writer still stores p_2, the types no longer match. Some files I haven't opened may still reference y3.p_2, so I need to search for them. For tests, the existing feed and comment ordering tests should still pass when seeded with Timestamp values, and reading a post back should give a Timestamp.